The data-binding implementation classes take their variable and field ids from a hand-maintained holder. Some files import it from `constants`, others from `bindings`. Neither one is the id class the binding framework itself generates and dispatches with. If these ids drift from the ones the framework uses, `setVariable` can quietly return false, and property-change callbacks such as `_all`, `textColor` and `backgroundTint` can stop marking bindings dirty. Views would then not rebind when the view model, LiveData or UI colours change. All binding classes should resolve ids from the shared, generated entities-module id class so they stay in sync.

Right now this grading-result binding checks `BindingIds.viewModel` in `setVariable` and notifies with it in `setViewModel`. In `onFirstLiveDataChange`, `onSecondLiveDataChange` and `handleUiChange` it compares `fieldId` against `BindingIds._all`, `BindingIds.textColor` and `BindingIds.backgroundTint` to set the dirty bits 0x1, 0x2, 0x4, 0x10 and 0x20. Those ids come from `constants.BindingIds`, and a sibling class imports a `bindings.BindingIds` instead, so there is no single source. The framework hands these methods ids from its generated BR class. Any mismatch means a variable is rejected, or a change event falls through to `return false` and the view never rebinds.

The fix is to import `com.module.entities.BR` and use `BR.viewModel`, `BR._all`, `BR.textColor` and `BR.backgroundTint` in exactly the places `BindingIds` was used. I could instead keep `BindingIds` and copy the values across to match. That keeps two tables that must be synced by hand, which is the root problem. Pointing at the generated class makes the compiler catch a missing id. The dirty-bit values and the branching logic stay the same; only the id source changes. I have to make sure the entities-module BR really declares every id these classes use. That includes `plan`, `result` and `showConsult` for the other bindings, and `data`, which the survey-detail binding compares field changes against. The module dependency also has to be visible to each module that hosts these bindings.

The same swap applies across the other binding impls: weight plan, ADR top view, save result and survey detail, plus any further ones. Then the old holder class should be checked for remaining references before anyone thinks of deleting it. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and that an unknown id returns false. It should also check that firing `BR.textColor` or `BR.backgroundTint` on the UI object sets the expected dirty bits and triggers a rebind.